Fragments disagree on the name of the base-class hook that fills in screen text, and on how they open the full-screen server error. The templates list should follow the shared convention so it keeps compiling and still shows the server error screen on a 500 when asked to.

Today TemplatesListFragment overrides updateStrings to set its title, the "nothing found" text and the empty-templates text. Other fragments override the same role as bindViews, setToolbarTitle or setLabels. When an Error500 has isShowErrorScreen set, this fragment calls NavigationHelper.showErrorScreen with ErrorMessages.True and then returns from the forEach. Other fragments reach the same screen through ErrorMessages.showErrorScreen or with ErrorScreen.SERVER_ERROR. ErrorMessages.True is an unclear argument for a server error. The base class is converging on one text hook and one way to open error screens, so this fragment has to match.

I rename the override to setNextButtonText and keep its body as it is, even though the name fits a title setter oddly. It is the name the other fragments now use. The server-error branch becomes NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()), keeping the early return, and the non-screen path with its error_500 fallback stays as it is. The imports still need a look, probably adding ErrorScreenType and dropping ErrorMessages. A test should check that isShowErrorScreen true opens the server error screen and skips the message, and that false still shows the message or the error_500 fallback.